The Robolectric test host cannot yet support an end-to-end test of the assistant widget that shows weather, recent apps and ads. Three things are missing. Apps faked as installed have no real package entry or icon, so recent-app rendering has nothing to draw. Tests cannot wait for work that the app posts to its own worker thread. And the androidx.startup singleton carries state from one test to the next. Each test should start clean, installed apps should look real to the package manager, and tests should be able to settle background work before checking the widget.

Today the host's start routine clears the WorkManagerImpl static instances, marks the process name, and sets up connectivity. The helper that fakes an installed app only registers a launcher activity, "<package>.Main", with a MAIN/LAUNCHER intent filter. It registers no PackageInfo and no icon. Any code that asks the package manager for the application info or icon of a recent app probably fails or falls back. A widget test that puts recent apps on screen would then fail to render those icons.

For that helper I will build a minimal PackageInfo whose ApplicationInfo carries the package name, install it through the shadow package manager, and set a plain ColorDrawable as its icon. The existing activity and launcher filter stay. A solid blue drawable is enough, because the tests only need an icon to exist, not to look like anything.

The second gap is the worker thread. The app posts work through ExecutesManager.postWorkerAction, and that work can post to the main looper, which can post back to the worker. waitUntil-style polling on the main looper works only when there is a condition to poll for. For "everything has settled" I want something deterministic. I'll post a latch countdown to the worker, which runs after whatever is already queued there, then wait on it and idle the main looper. Repeating this three rounds covers a few hops back and forth. The wait is capped at 20 seconds per round, so a stuck worker cannot hang the suite. I am not checking the await result, so a timeout just falls through and a later assertion fails instead. That is acceptable for a test helper. The fixed round count is a guess at how deep the chains go. If a flow nests deeper, its test will need more rounds.

Third, androidx.startup keeps AppInitializer.sInstance as a static. Its discovered-initializer state persists between Robolectric tests, which each get a fresh Application. I'll null it alongside the WorkManager statics, using the same reflection helper setStatic. This relies on the field being named sInstance in the startup version in use, which still needs a look.

The new AssistantWidgetTest uses these pieces. It places a widget and checks that the WEATHER and ADS tagged work is enqueued, then checks that the city text is empty and that the clock click fires "clock_clicking_event". It also caches weather and ad JSON in SharedPref and expects weather, recent apps and ads to render with working clicks. These tests should pin down that installed fake apps expose an icon, that each test starts without stale startup or WorkManager state, and that worker-posted rendering has finished before assertions run.